Sharing a page always pops a "Can't Send File" toast, even when the share chooser opens and the image goes through. If the media store refuses to store the page image, tapping share crashes the viewer instead of quietly failing. Page assets opened for display, sharing and saving are also never reliably closed; when a save fails partway through copying, both files stay open. Sharing should only warn when something actually went wrong. A refused media store insert should just mean no chooser opens. Every asset and output stream should be released after use.

In shareImage the code calls folder.createNewFile() once and then calls it again to fill newFile. The first call creates the file, so the second returns false on a normal run. That means the "Can't Send File" toast appears on every share, success included. What the check really asks is whether the file is there afterwards, so I take newFile to be folder.exists() || folder.createNewFile(). The toast then shows only when the file is neither present nor creatable. The existing earlier createNewFile() call can stay, since the new expression covers both outcomes.

The second share problem is what happens after MediaStore.Images.Media.insertImage. It returns null when the insert fails, and the code hands that straight to Uri.parse. Only IOException is caught, so the failure escapes the handler instead of being dealt with. I want a refused insert to end the share without a chooser, and the simplest way to get there is to throw an IOException("Media store insert failed") when path is null. That goes through the existing catch and does not need a second handler. I'll update the method's doc comment so it says a failed insert is raised as an IOException and no chooser starts.

The stream leaks all come from the same habit. An asset is opened, handed to a decoder, and then dropped. In shareImage, in onCreate and in both page-turn click handlers the stream goes to BitmapFactory.decodeStream or Drawable.createFromStream and is never closed. Each of these uses the stream in one call, so I close it right after decoding and before the drawable or bitmap is used. That matches how the surrounding code is structured and keeps those blocks short.

The save path is different. It opens an asset InputStream and a FileOutputStream under the folder named by R.string.Folder_name, copies in 1 KB chunks, and closes both only at the end. Any exception from read or write skips those closes, so both handles leak on exactly the paths where something already went wrong. Here I use try-with-resources over both streams, and the loop and flush go inside it. The order matters: the block has to finish, closing both streams, before showSavedDialog runs. That keeps the current rule that the dialog appears only when opening, copying and closing all succeeded. An exception thrown while closing still counts as a failure and still reaches the existing catch.

For edge cases, the asset path stays exactly as before: "book/" plus Page_name, the padded page number and Extention. The output name "/P_" + pageNumber + ".png" is unchanged too. Each share still inserts a new entry titled "title". I am not changing what the catch blocks do, only what reaches them.

For tests, the existing share test should also assert that no toast was shown, which pins down the fix to the createNewFile check. I'll add a test that registers a ContentProvider under MediaStore.AUTHORITY whose insert returns null. It should open a page, click share, and assert that no activity was started. That shows a refused insert now ends quietly without a chooser and without crashing. The save-dialog tests should keep passing unchanged, which confirms the try-with-resources rewrite keeps the success path intact.